The view-model factory for the My Profile screen, MyProfileViewModel_Factory, cannot be set up. Its provider fields are non-final, it has no constructor that accepts them, and it has no static create entry point. As a result, nothing can hand it its dependencies, and get() would dereference fields that were never assigned. It also imports javax.inject.Provider, while the rest of the generated graph is moving to Dagger's own internal Provider type. The factory should be brought into line with the other view-model factories so the component can build My Profile like any other screen.

Right now MyProfileViewModel_Factory declares five Provider fields: user manager, build config manager, vehicle manager, user repository and error manager. None of them is final, and no code path assigns them. get() calls newInstance with the first four and then passes the error manager to BaseViewModel_MembersInjector.injectErrorManager. With no constructor and no create method, any instance would have null providers, and the component has no proper way to build the factory. Sibling factories such as ActivateRemoteControlsViewModel_Factory, SmartFeatureDetailPackageViewModel_Factory and RsaViewModel_Factory have the same gap, and I am fixing them the same way.

The fix is to switch the import to dagger.internal.Provider and make the fields final. I add a public constructor that takes the five providers in field order and assigns them, plus a static create with the same parameter order that delegates to it. I am not assigning the fields through setters or reflection. Final fields set once in a constructor match Dagger's normal factory shape, and the compiler then guarantees every field is set. The parameter order matters. create and the constructor must agree with each other. get() already feeds newInstance in the order user manager, build config, vehicle manager, repository, which matches the field order, so I keep that order. Error-manager injection after construction stays as it is.

Callers probably need a look. Any component code that constructs this factory, or passes javax.inject.Provider instances, has to supply dagger.internal.Provider and call create with the arguments in this order. A test should create the factory from stub providers, call get(), and check that the view model receives each dependency in the right slot and has the error manager injected afterward.